When a range theme over a point dataset is on the map and I add a yellow colour item captioned "Low" at the front of the legend, the legend view does not show it as expected. The legend shows three rows at most. Within that limit it should keep my item and show its caption on the third row.

The map already has the POI and Road layers, and I put a range theme on POI's "Height" field with four equal-interval breaks, the first colour yellow. The legend only reads three entries. I then connect a LegendView and insert a yellow ColorLegendItem captioned "Low" at index 0. The rows the view builds probably come from a step that merges the layer-derived entries with the colour items and cuts the result to three. That step likely treats my item as a copy of the theme's yellow point colour and drops it or overwrites its caption, or it misorders the inserted item against the cut. I still need to look at how the legend turns colour items into adapter rows and how it compares them with the theme's colours.

I want the fix in that row-building logic, not in the LegendView. A user-supplied item with its own caption should survive even when its colour matches one the field holds, and the three-row cap must still apply. The test pins both: the adapter count stays 3, and the text child of row 2 reads "Low" after the main looper idles.